The video player component and the callbacks it reports to are almost impossible to read or maintain. Its fields and methods have one-letter or otherwise unclear names (the media player, the "prepared" flag, the handler, the play/pause button and its icon, and the pause, start, release and disable-controls calls). Every event on the callback interface is a bare letter, and the interface lives outside the player's own package. I want the player and its event interface to use descriptive names, and the fragment and activities that drive it updated to match. Playback behaviour should stay exactly as it is.

Today VideoFragment reads a type and a path from its arguments. For type 1 it installs an anonymous fa.a_2 on the player, overriding methods called b, c, e, f, g, a, h and j. Only some of them do anything. c starts the host's lightAnimation, f calls startLightAnimation, g stops the animation, and a calls r() on the left player and stops the animation. Any other type calls f() on the player itself. releasePlayer reaches straight into public fields z, I, M, i0, k0, G and S, then finishes with t(). The comments have to explain each letter ("restores drawable S on G", "t() runs last"), which shows how little the names say on their own.

The problem is naming, not behaviour. The player's own code makes most meanings clear. z is the MediaPlayer and I gates whether it may start. M is a main-looper Handler. i0 calls w() to start playback, and k0 hides G and reports onToggleControls-style state. G is the play/pause ImageView, S is the ic_media_play drawable, and the click listener calls r() when playing and w() otherwise, so r is pause and w is start. From the callback bodies, c fires on prepared, f on started, g on completion and a on pause. e takes an int, which is buffering progress, h carries an Exception, and j carries a boolean for the controls. So I can rename everything from evidence rather than guesswork: mediaPlayer, prepared, handler, startRunnable, hideControlsRunnable, playPauseButton, playDrawable, pause(), start(), release(), disableControls(). The callback becomes an interface in the bettervideoplayer package with onPreparing, onPrepared, onBuffering, onStarted, onCompletion, onPaused, onError and onToggleControls, each documented.

I could also wrap the fields in getters or move the teardown in releasePlayer into the player. The fragment, FrameDisplayActivity and the tests all touch these fields directly, though, so changing visibility or structure in the same step would mix a refactor with a rename and make behavioural drift harder to spot. I keep every field public and every call in its current order, and only change the names. That includes the double write of prepared = false around reset() and the stop() that swallows any Throwable. A cleanup of releasePlayer can come later as its own change.

The edge cases are mostly about not moving anything. The else branch must still call the same method, now disableControls(). releasePlayer must still re-read mediaPlayer after reset, still remove both runnables only when the handler is non-null, still restore the play icon, and still call release() whether or not a media player existed. The fa.a_2 import disappears from the player, and the callback field's type becomes the new interface. Any other implementer of the old interface probably needs the same method renames, so I still need to search for them.

Other callers have to follow. FrameDisplayActivity calls w() in startLightAnimation and r() on both players in onPause. VideoPlayerActivity calls r() in onPause and t() in onDestroy. MediaScreensTest reads player.z in several assertions. All of these switch to the new names, and I will grep the rest of the project for any remaining use of the old letters on the player.

For tests, the existing MediaScreensTest assertions are the main guard. After the rename they should still see the right data source on mediaPlayer, isPlaying() true after navigation, and both frame players playing with the light animation running. I would also like a test that pins down the type-1 pause path, where onPaused pauses the left player and stops the animation. Another should check that releasePlayer leaves mediaPlayer released and prepared false without throwing when stop() follows reset().